The ImagingCoreExample only reads single pixels from a paged image, so it never exercises reading a rectangular region. Its loader step also points at a "picture.png" that has to already exist in the working directory. The example should read a region back and check it against the source picture. It should also run without any file being prepared beforehand.

Right now the example decodes the picture into a paged ImageSource through a TempFileImageFactory. It prints the one pixel at (999,1499) and flushes a Toolkit image. Then it calls ImageLoader.fromPath with args[0], falling back to the bare name "picture.png". The tile path is never touched, and region reads in these classes have had offset bugs. PackedBitRaster, for instance, has to index its row buffer by x + xi, not by xi alone. I want the example to call paged.getIntTile(10, 10, 20, 5, region, 0, 20) with a 20-by-5 buffer. It should print region[99] next to picture.getRGB(29, 14), which is the last pixel of that region, so a mismatch shows up straight away.

For the loader, I'd rather have the example write its own input than depend on the current directory. I'll write the picture as a PNG with ImageIO into the existing pages directory and pass png.getPath() when no argument is given. The EncoderException handling stays as it is, since the format registry may still reject the file. The matching test should check every pixel of several regions, including one at the far corner of a paged image.